The face capture panel is now reached from the profile page's face binding card, but its callbacks do not line up with what the camera preview takes. The panel hands the retry, frame and done callbacks to FaceEnrollScreens.CameraPreview as the project's own function interfaces. The preview and the remembered setter and poll objects probably use a different function type, so opening face binding fails or does not build. The panel should pass callbacks of the type the preview accepts, so face binding can open and capture frames.

Right now the preview branch of FaceCapturePanelContent remembers three objects. Two are ValueSetter3 instances, one over onRetry and one over onDone, and the third is a PollAction wired to the faces list, the scope, the busy and counter states and the turn detector. It casts the two setters to OneArgFunction and the PollAction to Function2, then passes all three to FaceEnrollScreens.CameraPreview. If CameraPreview's parameters are A5.c_2 and A5.e_2, the one- and two-argument function types the rest of the UI layer seems to use, those casts do not fit. ValueSetter3 and PollAction probably implement the A5 types and not the functions package interfaces, so each cast would fail when the branch first runs. I need to check both classes and the preview's signature before I rely on this.

The fix is to cast each remembered value to the type the preview declares: A5.c_2 for onRetryChange and onDoneChange, and A5.e_2 for onFrame. Once nothing refers to OneArgFunction or Function2, I drop their imports. ThreeArgFunction stays, because the panel class itself still implements it. I could wrap the values in adapters instead, but that would add indirection for no gain, since the objects already are the right type. The composer group calls, the remember keys and the 3120 flags stay exactly as they are.

A test should open the profile page's face binding card while the camera is enabled. It should check that the preview renders without a class cast error, and that a retry, a frame and a done event each reach their state or the poll action.